The audit model and the task model still expose plain computed values through Java-style getter and is-methods: section status, status colour and text, all tasks, first entity attribute, entity count, assigned-to-me, individual audit, created-by-me, title and new-status flag. Kotlin callers in the audit screens must write them as method calls, which reads unlike the rest of the model's state and is easy to mix up. I want these values read as ordinary Kotlin properties everywhere, with the same values and behaviour as today, including the null and empty cases.

Today `AuditModel` is a data class whose derived values are all `fun getX()` or `fun isX()`. `getSectionStatus()` turns a null `audit.status` into an empty string. `getAuditStatusColor()` and `getAuditStatusText()` pass `audit.dueStatus` to `AuditConstants`. `getAllTasks()` builds a fresh `ArrayList` on every call. `getFirstAuditEntityAttribute()` calls `first()` on a nullable list. `getAuditEntitiesAttributeSize()` falls back to 0. `isAssignedToMe()` matches audit users against `UiTemplateData.user.id`. `isIndividualAudit()` compares `individualAudit` with true, and `isCreatedByMe()` checks `auditTypeForUser == "created"`. None of these take arguments, so they are really properties written as methods. `getTitle()` and `getSubTitle()` repeat `getSectionStatus()` several times across their branch conditions.

I'll turn each into a `val` with a custom `get()`: `sectionStatus`, `auditStatusColor`, `auditStatusText`, `allTasks`, `firstAuditEntityAttribute`, `auditEntitiesAttributeSize`, `isAssignedToMe`, `isIndividualAudit`, `isCreatedByMe`. In `TaskModel` I'll do the same for `newStatusFlag`, `title`, `statusText` and `auditStatusColor`. I'm not using backing fields or `by lazy`. `audit` is a `var` and its fields change while an audit is performed, so a cached value could go stale. A getter body keeps the current recompute-on-read behaviour exactly. Kotlin compiles a `val x` to `getX()` and a `val isX` to `isX()`, so the JVM method names stay as they are. Any Java caller or reflection-based binding that uses those names should keep working, though I'll still check for Java callers.

Properties declared in the class body are not constructor parameters, so they stay out of the data class's `equals`, `hashCode`, `toString` and `copy`, as the functions did. Anything relying on `AuditModel` equality, such as list diffing keyed on `type`, `isAdmin`, `isTemplate` and the identifier, is unaffected.

There are edge cases to keep in mind. A property looks cheap, but `allTasks` still allocates and walks `expandDetails.entitiesAttribute` on every read, so callers should read it once instead of in a loop. `firstAuditEntityAttribute` still throws when the list is non-null but empty. I'm keeping that behaviour and the comment that warns about it, because fixing it is a separate decision. A null status still maps to "" and matches none of the named branches in `getTitle()`/`getSubTitle()`, and the "Dec 31 2100" due-date rule is untouched. Only the way these values are read changes.

Every Kotlin call site has to drop the parentheses. `NewAuditPerformFragment` reads `isCreatedByMe`, `isAssignedToMe` and `sectionStatus`, and `AddGroupDialog` reads `auditEntitiesAttributeSize`. Any adapter or view holder using `getAllTasks()`, `getAuditStatusColor()`, `getAuditStatusText()`, the `TaskModel` getters or `isIndividualAudit()` also needs updating. The compiler will list them, and I'll check for reflective or string-based uses too. `getEntityIds()` and `getCustomRecordsTasks()` stay functions in this pass. Callers that read them as `entityIds` or `customRecordsTasks` probably need to call them explicitly, for example in `AuditPerformHelper.searchBarcodeEntry` and the "unlisted" tab in `NewAuditPerformSummaryFragment`. The audit list types in `NewAuditBaseFragment` can probably drop their nullable `AuditModel?` elements at the same time.

Tests should pin down that behaviour is unchanged. `sectionStatus` is "" for a null status. `auditEntitiesAttributeSize` is 0 for a null list. `isAssignedToMe` is true only when a user id matches. `isIndividualAudit` is false for null, and `isCreatedByMe` needs exactly "created". `firstAuditEntityAttribute` is null for a null list. `allTasks` returns a new list on each read. Two `AuditModel`s that differ only in computed values still compare as the data class did before.